The TokenStore2 method `getTokenFlags` does not read flags. It deletes entries of a given type and returns a count. Callers such as the key-store cleanup read as if they query flags when they actually delete data. The method should carry a name and documentation that say it deletes by type.

In the DAO implementation, `getTokenFlags(int type)` acquires the prepared statement `__preparedStmtOfDeleteByType`, binds the type and runs it. The interface Javadoc only says it "takes a flags value and returns an int". In TokenRepository, the method looks up the record through `getToken(identifier)`. If the record exists, it calls the DAO's `getTokenFlags` and then builds a StoredRecord from `record.offset` to address the encrypted copy. The SecureKeyStore cleanup calls it with 7, 6 and 5. So the name hides a destructive operation. I am renaming it to `deleteByType` everywhere rather than adding a second method and keeping the old one. A lingering alias would keep the misleading call sites alive.

The interface gets a Javadoc that says it deletes the entries of the given type and returns the number deleted. The parameter becomes `type`. I am leaving the repository's parameter as `identifier`, and I am also leaving its lookup and its zero return for unknown records unchanged. I only update that method's comment so it refers to `deleteByType`. Every implementer and caller of TokenStore2 must be renamed together, or the build breaks. Tests should check that the repository returns 0 for an unknown identifier without touching the plain DAO. For a known record, it should return whatever the DAO's `deleteByType` reports.